When the reminder window spans midnight (for example 22:00-06:00) and reminders are scheduled between the window's end and its start, the end time is left in the past. The window's start and end should each roll forward independently, so overnight windows schedule correctly.

The scheduler parses startTime and endTime from reminder_times and compares them with the current time. Today it only considers the end when the start has already passed. If the current time is past the start, it moves the start forward a day, and it also moves the end forward only if the end has passed too. That is right for an ordinary 08:00-22:00 window. With a 22:00-06:00 window at 12:00, though, the start is still ahead, so nothing moves, and the end stays at today's 06:00, which is already in the past. The nesting assumes the end always comes after the start.

The fix is to check each time on its own: move the start a day if it has passed, and move the end a day if it has passed. For ordinary windows the results are the same at both 12:00 and 23:00. The comment should get an overnight example. The test should use 23:59-00:00 set between those two times and check that the end trigger lands on tomorrow's 00:00.